The start command runs the app under Robolectric, launches the launcher activity (or the one given with -Dactivity), and follows the activities the app opens by itself. It stops at the first screen that waits for the user, such as a welcome or login screen with a button, so later screens are never reached or shown. It also looks for the next started activity only once, which can miss screens that background work opens a moment later. I want to pass a list of taps, -Dtap=TEXT[,TEXT...], including the toolbar's up arrow, so the command can walk through such screens the way a user would.

Today the loop in the start method launches an intent, asks Shadows.shadowOf(activity).getNextStartedActivity() once, and either follows the result or stops. It allows at most 10 steps. Two things break it. First, anything the app does on a background thread and then posts to the main looper comes after that single check, so a splash screen that loads data and then moves on looks as if it opened nothing. Whether launch already idles the looper for a while probably needs a look, but a single check can't cover work that finishes later. Second, a screen that simply waits for a click ends the run, with no way to go past it.

For the first problem I want a small wait loop. It checks for a started activity and, if there is none, idles the main looper by 100 ms of fake time, then sleeps 25 ms of real time so background threads can post. I repeat this up to 200 times. The real-time sleep matters, because idling the fake clock alone does not let executor threads run. The fake clock alone can't fire a real thread's callback. After 200 rounds of 25 ms each, the wait gives up after about five seconds of real time and returns null. The same helper replaces the bare getNextStartedActivity call, so the automatic path gains it too.

For the second problem I read -Dtap, split it on commas, trim it, and drop empty entries into a queue shared by the whole run. A screen takes taps only when waiting turned up no next activity, and only while the activity is not finishing. I poll one tap, click, and wait again, so a screen can take several taps, such as filling in choices, before one of them opens the next screen. Taps left over carry on to later screens. I use a queue and not a per-screen mapping because the user thinks of taps as one ordered sequence through the app, and a flat, comma-separated property is easy to type.

To find a view, I walk the decor view tree and skip anything not VISIBLE. A view matches if it is a TextView whose text equals the tap, if its content description equals it, or if its id is an app resource, meaning the top byte is 0x7f, and the entry name equals it. The package check keeps getResourceEntryName away from framework or generated ids, where it could throw or give a misleading match. The text often sits in a label inside a clickable row, so I climb parents until I reach a clickable view, and then call performClick.

The word "up" is special. The navigation button of an androidx Toolbar has neither text nor an id, so I find the toolbar's ImageButton child whose drawable is the same object as getNavigationIcon(). This only covers the appcompat Toolbar, and a platform Toolbar or an action bar without one would not match. When a tap finds nothing, I print a line naming the text and the activity and go on rather than fail, so a typo shows up in the output. After each click I idle a second and reprint the screen texts, so the output shows what the tap changed even when no new activity opens.

A test should pin down a few things. A button-gated screen advances with the right tap. A tap that misses prints the "no view shows" line. Several taps on one screen are used in order. A splash screen that starts its successor from a background thread is followed without any taps. Finally, "up" clicks the toolbar's navigation button.